The animated key view misbehaves in several ways. Plays queued through startAnimation are cut short: the last queued play never runs, and the finish callback can stop the loop while plays are still waiting. The key's text ignores the configured font and sits at the wrong height instead of being centred in the key. Clearing the surface crashes when no canvas is available. Flags set on one thread are not reliably seen by the animation thread. The goal is for queued plays all to run, for the label to be centred in the chosen font, and for the view to stop crashing.

The render loop in the view counts queued plays in animationCount. When the current SingleThreadAnimation finishes, the loop first decrements the count if it is positive, then restarts only if the count is still positive. With two queued plays, the first finish leaves 1 and restarts, but the second leaves 0 and stops, so one queued play is lost. Separately, onAnimationFinished sets running to false every time, so the loop can end even while plays remain queued. I want the test and the decrement folded into one branch: if animationCount is above zero, decrement and call setUpAnimation, otherwise stop. The callback should clear running only when animationCount is zero. It still resets animationIsRunning and notifies the listener, as it does now. A count of zero still stays at zero.

These fields are written from the UI thread (startAnimation and the surface callbacks) and read in the animation thread's loop. Without a memory barrier, the loop may never see running, surfaceCreated or animationCount change. Marking them volatile is the lightest fix, and it fits how they are used, as plain flags and a counter. The decrement is a read then a write, not atomic. It probably only happens on the animation thread, but whether startAnimation increments at the same time still needs a look. If it does, a lock or an atomic would be needed later.

For the text, the paint's text size is set, but its typeface is not, so getFont() has no effect on what is drawn. I'll set the typeface before the size, because measureText and the font metrics depend on both. The current baseline, ((totalHeight - heightDrawnByFont) / 2) + (heightDrawnByFont / 2), reduces to totalHeight / 2. It ignores top and treats the baseline as if it were the glyph centre. The baseline should be top plus half the spare height, minus fontMetrics.top, since that value is negative and measures from the baseline up to the top of the glyph box. This assumes fontMetrics has been refreshed after the size and typeface change, and that heightDrawnByFont comes from the same metrics. I should check that.

SurfaceHolder.lockCanvas can return null even while surfaceCreated is true, for example during teardown. So lockClearCanvasAndUnlock should clear and post only when it gets a canvas back. Tests should show that n queued plays produce n+1 runs before the stopped listener reports a final stop, that the loop keeps running after an intermediate finish, that the text baseline is vertically centred for a given font, and that a null canvas is skipped without throwing.